Analytics events are sent under the wrong property. The tracker is built with the analytics id that is present at startup, and it is kept for the life of the app. When the SDK config later provides a different id, every event still goes to the old id, or to an empty one. Events should follow the analytics id the config sets, so the data lands in the right property.

Right now EvvolinApplication copies EvvolinConstants.ANALYTICS_ID into a static final PROPERTY_ID when the class loads, and getTracker builds a tracker only while tracker is null. sendGAEvent also bypasses getTracker and calls tracker.send directly. So whatever id exists on first use, probably empty before EvvolinSDK.init's config response arrives, stays fixed. Rebuilding the application singleton isn't a fix, because the static copy is frozen anyway. I'll drop the static and store the id each tracker was built with in a propertyId field. getTracker will build again when tracker is null or when ANALYTICS_ID no longer equals propertyId. The rebuild also re-applies the dispatch period and exception reporting. Since getTracker is synchronized, the check and the rebuild happen together. sendGAEvent must go through getTracker, or it never sees the new id; its try/catch still swallows send failures.

When the id is unchanged, callers still get the same instance. A test should reset ANALYTICS_ID to empty before init, let the config arrive, send an event, and then assert that the tracker's first hit carries the config's trackingId. The tracker is read by reflection from the singleton.